The app's Retrofit clients for the Unsplash API and the Google image search service get their Moshi JSON conversion from Retrofit's external Moshi converter library. That library is an extra dependency just for reading and writing JSON bodies. We want both clients to do this conversion with the app's own networking code, using the same Moshi instance and keeping Gson as the fallback converter.

In FactoryProvider, two cases build a Retrofit client: one for UnSplashApi and one for ImageSearchService, using Endpoints.googleBaseUrl. Each one sets the shared OkHttp client and registers MoshiConverterFactory.create(moshi) first, then GsonConverterFactory with a fresh Gson. A comment notes that Moshi is registered before Gson and that case 56 uses the same order. I am swapping the Moshi factory for the in-app JsonConverterFactory in app.network.json, constructed with the same moshi. I keep the registration order so that any type the Moshi side accepts still wins over Gson. I am not touching Gson, because removing it could change how types that Moshi rejects get handled, and that needs its own look.

The in-app request and response converters must behave the way Retrofit expects from a converter. Their convert methods need to declare IOException, so that malformed JSON or a write failure goes back to the caller as a failed call instead of having to be wrapped. The request converter serialises into a Buffer first, so a failing adapter never leaves a half-written body behind. Once both uses are gone, the retrofit2.converter.moshi import can go too, and the build dependency should probably be dropped as well. A test should check three things: a sample Unsplash JSON response decodes to the same model objects as before, a malformed body surfaces as an IOException, and a type Moshi cannot handle still falls through to Gson.